The fields and constructor parameters of AlarmObjectSchedulesTask are misleadingly named: they claim to hold a schedule id, alarm object id and schedule type, but callers actually pass an auth type, auth ref and reference. The names should say what the values really are, matching the related tasks, so nobody mixes the strings up.

Today AlarmObjectSchedulesTask stores three strings called scheduleId, alarmObjectId and scheduleType. The constructor takes them in that order, and execute hands them to AlarmObjectScheduleIntentService.startGetSchedules as object id, schedule id and type. The values that flow in are really the auth type, the auth ref and a reference, the same triple AlarmObjectDetailsTask is being renamed to use. So the names are wrong, and since all three are Strings, the compiler cannot catch a mix-up.

I'm doing a pure rename: authType, authRef and reference, with the constructor still taking them in the same positions and startGetSchedules still getting them in the same slots. Reordering the constructor to follow field declaration order looks tidier, but every caller passes three Strings, so a reorder would silently swap values. I'll keep the order and update the doc comment instead. The fields are public, so any code reading them by the old names will fail to compile and must be fixed. The parameter names of startGetSchedules probably need a look too. A test should check that each constructor argument reaches the same startGetSchedules position as before.